When a card is inserted or removed before the visible card in the wizard, the wizard's notion of the current card drifts. It then points at a neighbouring card rather than the one on screen, so navigation and current-card queries misbehave. The current position should keep tracking the visible card whenever cards are added or removed around it.

Today the wizard keeps a LinkedList of cards and a currentCardIndex into it. The two insertion paths put a new card into the list, either relative to another card or at the end or the front. Neither adjusts currentCardIndex. removeCard refuses to remove the visible card, but when it removes one that sits earlier in the list it leaves the index alone. Its own comment admits the index then points at the next card. So any insertion at or before the current position, or any removal before it, shifts the list under a fixed index, and the index stops naming the visible card.

I keep the index-based design and correct currentCardIndex at the point of change. I don't switch to storing a reference to the current card, because other code probably reads currentCardIndex directly. After an insert I look up the new card's position with indexOf. If it is at or before the current index, I increment. In removeCard I check that the card is actually in the list and lies strictly before the current index, and if so I decrement before removing it. That way an unknown card changes nothing. The comment in removeCard gets updated to say this. Tests should cover inserting before, at the front, and after the visible card, and removing before and after it. In each case getCurrentCard should still return the same panel.